In list screens, the countdown on an item sometimes freezes or shows no time at all. This happens when its row view is reused after it showed an item whose countdown had ended or had no end date. Each item's countdown should keep ticking whenever it is bound to a view.

Right now `TimeView` runs as a `Runnable`. It reschedules itself only while more than 1000 ms remain before the activity's end date. Every other branch stops the ticking for good. That includes a finished countdown, a missing `GoodsActivityEntity` and a missing end date. `setPosition` only stores the new position. So when an adapter recycles a view whose ticking has stopped and binds it to a live item, nothing restarts `run`, and the text stays stale. The fix belongs in `setPosition`: call `removeCallbacks(this)` first so no earlier post is still waiting, then `post(this)` so the new item gets an immediate tick.

Removing before posting matters. A view that is still ticking would otherwise run two chains of callbacks and update twice per second. I also need to update the comment, because ticks now stop only until the next `setPosition`. Someone should check where the first `post` happens, probably in an attach hook or the constructor, to make sure the chains cannot double up. A test should bind an expired item, then rebind to one with time remaining, and confirm the text updates and keeps updating at one tick per interval.